The push message poll request is built wrong in two ways. The XML parsing of the server reply fails when there is whitespace between elements, and the request reports the system version in the msgvsn parameter where it should report the message version. Both should be fixed so polling works reliably.

When the response is parsed, the loop goes over the children of a NodeList and casts every item to Element. Pretty-printed XML puts text nodes, usually whitespace, between the elements. Those nodes make the cast throw a ClassCastException, and whatever wraps the parse probably loses the whole reply. I'll skip any child whose node type is not ELEMENT_NODE. That handles whitespace, comments and other non-element nodes in one check. It is better than trimming the input or turning off whitespace in the parser factory, because those choices depend on how the document is produced. The rest of the existing logic, including the single TEXT_NODE child check, stays as it is.

The query string built below the parsing code appends sysVsn for msgvsn. That is plainly a field mix-up, so it should be msgVsn. A test should feed XML that has whitespace between elements and check that the map gets filled. It should also check that the built URL carries the message version in msgvsn.